The library menu is driven by bare integer ids: 0 through 9 and anything at or above 10 for custom menus. These ids are compared and switched on in the list fragment, the list activity, the detail activity and the menu adapter. Nothing ties a number to its meaning except scattered comments, some of which are wrong. For example, the adapter labels 7 as "About" while the activity calls it Settings. Reading or changing menu behaviour means memorising the mapping. The ids should be named in one shared place so every file refers to the same meaning, with no change in behaviour.

In this fragment the title switch maps 0 through 6 to Form Inbox, Libraries, the library-name-plus-" Library" title, In-Progress, Ready To Sync, Submitted and Kiosk Mode. The item-click guard skips a re-tap on the already selected entry in two-pane mode, but it exempts id 9 so the account switcher always reaches the activity. Every one of these is a raw literal. The same literals appear in the activity's default-menu logic, where anything at or above 10 collapses to 2. They also appear in the detail activity's title switch and its check for 1, and in the adapter's icon switch.

I'll use named constants in the existing Constants utility class rather than an enum. The ids are stored as ints in GlobalState.menuSelectedPosition and in LibraryMenuItem.id, and Java switch statements need compile-time int constants in their case labels. An enum would ripple into those fields and into whatever persists them. In the list fragment I need the import plus replacements for each case and for the 9 in the guard. The values must match the current numbers exactly, with SWITCH_ACCOUNTS equal to 9 and CUSTOM_MENU equal to 10, or the same switches would silently route differently. The constants must also be static final ints, or the case labels won't compile.

A test should confirm that each constant equals its old literal. It should also check that the two-pane re-tap guard still lets id 9 through and still ignores a re-tap on other ids. Title selection for 0 to 6 should be unchanged. Other files that still use raw literals need a look so the naming is consistent.